The help screen always loads the full help topic list on phones, even when it is opened to show one specific topic. Opening help straight to a topic should show just that topic, without the general list and its click handling appearing on top of it.

Right now HelpFragment.onCreate reads R.bool.tablet_aware, and on anything that isn't a tablet it calls addPreferencesFromResource(R.xml.help) and then looks up each key with findPreference to attach click listeners. Whether arguments were passed never matters. So when the fragment is built to show a single topic, phones still inflate the whole help list. That is the behaviour I need to stop. The simplest signal is whether the fragment has arguments: a topic view arrives with a bundle, and the plain list view probably arrives without one. I'll add getArguments() == null next to the tablet check and update the comment to match. Doing it there, instead of inflating the list and hiding it afterwards, also skips the findPreference calls. Those calls would return null if a key were missing, and the call on the result would then throw.

The part that actually renders the chosen topic, and the caller that puts the topic into the bundle, still needs a look elsewhere. So does anything else that reads arguments. One edge case: an empty but non-null bundle now also suppresses the list, so callers should pass no bundle when they want the list. A test should check that a phone-configured fragment with a topic argument has no help preferences and no listeners, and that one with no arguments still loads them all.